The career tests build boxed values with the deprecated `new Byte(...)` and `new Integer(...)` constructors, and other code carries redundant casts and leftover no-op statements. These cause deprecation warnings and clutter. The tests and code should compile cleanly with the same behaviour.

In this test class, `offer` writes `currentSlot` and `gold` through `MidletHarness.set` by wrapping them in `new Byte((byte) slot)` and `new Integer(gold)`. A later test sets `currentSlot` to slot 3 the same way. These constructors are deprecated and raise compiler warnings. Passing the primitive directly lets autoboxing produce the same wrapper type, because the `(byte)` cast is kept and an `int` boxes to `Integer`. So whatever the harness does with the object should be unchanged. I'd rather rely on autoboxing than switch to explicit `valueOf` calls, since it reads more simply.

The same cleanup probably belongs in the other career tests and in `CareerSteps.finishRace`, which use the same idiom for `gold`, `raceTime`, `countdown` and similar fields. The game code also has redundant casts and dead statements worth tidying while I'm there. No new test is needed. The existing assertions, such as the upgrade level reaching 4 and `hoverState` being 0, have to keep passing to show that behaviour is the same.